The delete-account test waits for the server's reply without ever moving the main looper's clock. Now that follow-up messages can be queued behind a short delay, the deletion is probably never seen and the test fails. The wait should let a little time pass without reaching the screen's restart, which ends the process.

Today, after deleteAndConfirm, the test loops up to 200 times. Each pass sleeps 25 ms and then calls idle() on the main looper, until StorageManager.getUserData().getId() becomes null. Then it checks that user 101 is gone from the server store. idle() only runs messages that are already due. So if handling the reply now depends on something posted with even a small delay, such as a dialog or message that has to slide away first, it never runs. The user id then stays set. The change to PayFlows.shows, which waits for one message to make way for the next, suggests this kind of delayed queueing is now normal.

I can't simply idle for a long time, because the screen restarts half a second after the reply and calls System.exit, which would kill the test run. So each pass moves the clock by only 1 ms with idleFor. Over 200 passes that is at most 200 ms, well under the 500 ms restart, and the loop still stops as soon as the id clears. The comment needs to state that 200 ms bound. The test should still pin down that the server record is deleted and the local user id is cleared.